The listener that reloads topics when the user pulls the topic list in PicSongTopicFragment is named TopicRefreshListener2. The trailing "2" says nothing about its job and hints at a duplicate. It should get a name that describes what it does, so readers can find and understand it without opening it.

PicSongTopicFragment keeps its pull-to-refresh handler in the `refreshListener` field, typed as `ClickAction`. The field is built from TopicRefreshListener2, a final class that holds the fragment and, as its doc comment says, reloads the topics when the list is pulled. The numeric suffix is unclear and misleading next to other listeners such as TopicLoadCallback and TopicHeaderChangeListener. I plan to rename the class to TopicListRefreshListener, which states that it refreshes the topic list. The behaviour stays the same: the constructor still takes the fragment and stores it.

The change touches the class declaration and its constructor, then the import and the field initializer in the fragment. Because the field is declared as `ClickAction`, nothing else in the fragment needs to change. Any other place that still refers to the old name probably needs a search to find it. This is a pure rename, so the test is simply that the project compiles and that pulling the topic list still reloads it.